The settings click listeners, dialog listeners and coroutine helpers are still typed against the old settings owner and its getter-style accessors. Settings state and toasts now live in one consolidated owner class, so these helpers must point at it, keeping behaviour unchanged.

Today `MiscViewClickListener` takes a `SettingsViewModel` as `owner`. It reaches the activity through `getActivity()` and shows its toast through the static `SettingsViewModel.showToast`. Past the tap threshold it sets `KEY_EXPERIMENTAL_` and shows the "Enabled experimental features" toast. Any other action opens the privacy policy URL and swallows launch failures. The owner role is moving to a single class that exposes `activity` as a property and hosts `showToast` itself. So every helper that stores `owner` or calls the static toast needs retyping together, or the project will not build. I am not adding a thin adapter that keeps the old type alive, because that would leave two owners for the same state.

The same retyping has to happen in the other listeners, the URI and intent callbacks, the SAF launcher, and the font and clear-preferences coroutine bodies. The storage callback that cast to `StorageSettings` and used `requireContext()` needs it too. Nothing about control flow should change. A test should pin down three things: the flag write and toast after the threshold, the privacy-policy VIEW intent, and that no exception escapes when no app can handle that URL.